The popup window classes still cast every findViewById result explicitly, for example (TextView) popView.findViewById(...). These casts are redundant, clutter the view-binding code and draw IDE/lint warnings. Remove them across the popup windows, starting with this one, and leave runtime behaviour unchanged.

In this popup the constructor sets the content view, shows it at the bottom, and then looks up pop_layout, end_tv, continue_tv, online_tv, cz_tv, tishi_tv, price_tv and close_iv. Each lookup carries an explicit cast to RelativeLayout, TextView or ImageView. Modern findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. Probably the compile SDK is new enough for that, because the other popup windows are being cleaned up the same way, but I still need to check it. I'm dropping the casts in place rather than switching to view binding or a helper, because this is a mechanical cleanup and should not touch how the views are wired up.

What matters is that nothing else changes. The field types stay the same, the lookups happen in the same order after showAtLocation, and close_iv still only dismisses, as the existing comment says. One edge case: inference depends on the declared field types. If a layout id actually points at a different view class, the failure still shows up as a ClassCastException at runtime, as it does now. The other popups get the same treatment. A smoke test that opens this popup, with views found and the close icon dismissing it, is enough.